In the comments list, tapping a comment's remove action while the list is rebinding can delete a comment other than the one the user meant, or act on a row that is mid-rebind. A tap that arrives during a rebind should be ignored, so no comment is removed by accident.

Opening a comment row expands it and shows its actions. Opening a different row makes the list rebind, because the first row collapses and the new one opens. If the old row's remove button is tapped in that short window, the click listener probably still fires and acts on whatever the holder is bound to at that moment, or on a stale position. The result can be that a comment gets removed that the user never chose. The cleanest fix is likely to have the cell's action handlers check that the holder still has a valid adapter position and still shows the same comment, and to drop the tap otherwise. Keeping a separate cache of the last-tapped comment in the cell would be more fragile than that.

The test I plan opens row 1, then opens row 2, and immediately taps remove on row 1's view before idling. It then checks that the comment from row 1 is still shown and still stored on the server, using assertNotNull on stored(id). I need to look at where the remove listener lives in the comment cells before choosing where the check goes.